The sort constants on BaseFragment carry several aliases for the same value: price ascending, newest, and price descending each have two or three names, plus tab and category aliases. Callers pick different spellings for the same thing, which makes the price toggle and the tab mapping hard to follow. Collapse these to one name per sort value, with every caller using it.

Right now the price toggle in CommonFragment flips between ListFragment.SORT_PRICE and SORT_PRICE_REVERSED. SearchChidFragment does the same flip with SORT_PRICE_ASC and SORT_PRICE_DESC. GoodsAdapter compares against CATEGORY_SPECIAL and CATEGORY_SPECIAL_ALT, and IndexFragment starts from DEFAULT_TAB. All of these resolve to the same few integers, so behaviour is fine, but nobody can tell at a glance that they match. I'm keeping SORT_PRICE, SORT_PRICE_REVERSE, SORT_NEWEST and SORT_DEFAULT as the surviving names, with the numeric values unchanged (2, 5, 3). I'm dropping SORT_PRICE_ASC, SORT_PRICE_DESC, SORT_PRICE_REVERSED, SORT_NEW, DEFAULT_TAB and the two CATEGORY_SPECIAL aliases.

In this file the toggle moves to SORT_PRICE_REVERSE and the title-to-sort mapping moves to SORT_NEWEST. The other callers (SearchChidFragment, GoodsAdapter, IndexFragment) change the same way. Since the aliases disappear, any reference I miss fails to compile, which doubles as the check that nothing is left behind. The ListFragment references probably reach these constants through inheritance from BaseFragment, and that still needs a look. A test should confirm that the price toggle still alternates between 2 and 5, and that each tab title still maps to the same integer as before.